The code that attaches the image span to the end of the option label uses a bare number for the span flags. Its comment says that text inserted at either edge stays outside the span, which misstates what that value means. The code and its comment should agree and make the real behaviour clear, so nobody relies on the wrong behaviour.

The label builder appends the localized option text plus " T", then places `imageSpan` over the final character using the literal 17 as the flags argument. The comment calls this SPAN_EXCLUSIVE_EXCLUSIVE. Per the Android `Spanned` constants, 17 (0x11) is SPAN_MARK_MARK, which is the same as SPAN_INCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_EXCLUSIVE is 33. So the span already grows when text is inserted at its start and does not grow when text is added at its end. Only the description is wrong.

I don't want to switch to SPAN_EXCLUSIVE_EXCLUSIVE, because that changes runtime behaviour for no stated reason. Instead I'll keep the current semantics, replace the magic number with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and rewrite the comment to match. That needs an import of `android.text.Spanned`. A test could check that `getSpanFlags` on the returned builder is unchanged, and that the span still covers only the last character.